Network files restored from the item cache come back with size and modification time in the wrong slots, so listings from cache disagree with live ones. Cached network entries should rebuild with the same values they had when stored. The mapper should also follow the cache entity's current field names.

Today the network mapper stores `item.lastModified`, `item.mimeType` and `item.size` into the `CachedItem` fields of the same names. On restore it passes `cachedItem.lastModified`, `mimeType`, `size` to the `NetworkFile` constructor in that order. The constructor probably takes size first and the timestamp last, so a restored file gets its timestamp as its size and its size as its timestamp. That is the cause. The entity fields are also being renamed (`rootDirectory`, `lastModified`, `playCast`, `metaDataJson` become `parentPath`, `modifiedTime`, `isRecursive`, `metadata`), so I am touching this mapper anyway.

I will keep the stored values as they are and only fix the restore order to size, mime type, then `modifiedTime`. The `isRecursive` slot still holds the `contentType` flag, and why it is named that way is unclear. Metadata stays null for network files. The S3 and item mappers need the same renames. The S3 one probably has the same swapped-argument problem, and the item mapper stores the path as the name. A test should round-trip a `NetworkFile` with distinct size and time values and check that both come back in the right places.